The result handling in the service booking screens compares result codes and calls setResult with a bare -1 literal. Readers have to know, or be told by comments, that -1 means RESULT_OK. This should use the named Android constant instead, so the intent is clear and consistent.

In ActivityResultHandler, both the request 0 branch and the request 1 branch check result.resultCode == -1. In the request 1 path, when a change-service-step tag comes back, the code builds an Intent carrying "sb_change_service_step_tag" and calls activity.setResult(-1, intent) before finish(). ClickHandler has the same pattern with detailActivity.setResult(-1, Intent()). There is already a comment above the request 0 check explaining that -1 is RESULT_OK, and that part of the comment only exists because the literal is unclear. I swap each literal for Activity.RESULT_OK, which needs an android.app.Activity import in both files. Behaviour stays the same because RESULT_OK is -1.

I use the framework constant rather than a local constant so it matches what callers on the other side check against. The existing comments can stay, though they are now redundant. Other -1 literals elsewhere in the project probably need a look too, taking care that unrelated -1 values are not replaced. A test should confirm that a RESULT_OK result still triggers the posted runnable and the finish-with-tag path.